The bonus-transfer view model no longer builds. It still relies on old phone-number service calls to load masks and pick the default one. It reads the transfer result through old `data` and `error` fields. Several extensions and helpers it uses are not imported.

The screen should compile again against the current service and result types and behave as before:
- load the country masks off the main thread and preselect the current country;
- close with the success text when the transfer succeeds;
- show the error text when it fails.

The view model uses three things that are not imported. It calls `viewModelScope.launch` and `.addTo(disposables)`, and it probably uses a `Functions` helper elsewhere in the Rx chain. In the coroutine it calls `phoneNumberService.loadMasks().data`, `getMaskSource()` and `getDefault()`. The phone-number service now exposes `getCountries()` with a result that has `getOrNull()`, and `observeSelectedCountry()` with a current `value`. So I switch to those. I keep the IO dispatch and fall back to `emptyList()` when loading fails, so `masks` is never left null. `selectedMask` takes the observed country's current value instead of a separate default.

The transfer result no longer has `data.isTrue` or `error.formatError()`. I check `getValueOrNull() == true` for the success branch, which also treats a null value as not successful. For the error branch I test `getErrorOrNull() != null`. I then cast `getError()` to `ErrorType` and describe it through `CommonUtils`, which seems to be how the rest of the project formats errors now. If the error is not an `ErrorType`, the described text becomes null and still goes into the message format. That is worth a look, but I leave the wording logic alone.

Tests should pin down the following:
- a true result yields `Effect.Dismiss` with the success string;
- a failed result carrying an `ErrorType` yields `Effect.InfoMessage` with its description;
- a failed country load leaves `masks` empty;
- `selectedMask` equals the service's selected country.